Several places in the app pass bare literals where Android defines named constants. Examples are the mode argument 0 when opening the "travelMapMakerPreferences" store and a result code of 1. This makes the intent hard to read. Replace these literals with the platform's named values without changing behaviour.

In MyDataSource, both loadCurrentMapId and the method that saves the active map open "travelMapMakerPreferences" with a mode of 0. That value equals Context.MODE_PRIVATE, but a reader has to know this. I'll switch both calls to Context.MODE_PRIVATE so it's clear the store is private to the app. Because the numeric value is the same, the stored "currentMapId" and how it's read stay exactly as they are. No existing preferences are lost.

The same cleanup applies elsewhere. ManageMapsActivity gets Context.MODE_PRIVATE for its preferences call and RESULT_FIRST_USER in place of setResult(1). Any caller that compares against 1 still matches, since the value doesn't change. HelpTextDialog drops its fully qualified android.content.Context prefix. ImportDataProcess uses MySQLiteHelper.DATABASE_NAME instead of "mapmarkers.db", which needs the new import. I need to confirm that Context is imported in MyDataSource. No new test is needed beyond checking that the selected map still persists across restarts.